The giving share sheet is hard to read and maintain. It calls members with unclear names: a one-letter call with a bare number on the bottom sheet behavior, a transformation class called `h_2`, and a scope helper from an unfamiliar `coroutine` package. It also uses getter-style helpers for the QR code's image and thumbnail URLs and setter calls to wire up its two recycler views. Shared code elsewhere now exposes these as properties and standard library types. Please move the sheet onto those readable APIs so it compiles against them. Its behaviour must stay the same: it opens fully expanded, shows a cropped, rounded QR preview, and keeps its copy and download actions.

Today the sheet's `init` calls `behavior.q(3)`. The QR preview is loaded with `h_2()` as its transformation, and the coroutine scope is delegated to `ScopeProvider.newScope()`. The two `EasyRecyclerView`s are wired with `setDataSource(this)` and `setDelegate(this)`. The download handler reads `qrCode.getImageUrl()` and the preview reads `qrCode?.getThumbnailUrl()`. None of these names say what they do. They also no longer match the shared code around them. `EasyRecyclerView` now declares `dataSource` and `delegate` as plain `var`s. `PdfView` already imports `imageUrl` from the model package and uses Glide's `CenterCrop` where it used `h_2`. `IbanTextField` and `HorizontalMediaRecyclerView` assign `dataSource`/`delegate` directly. So this file has to follow along or it stops compiling.

For each call I want the clearest name that does the same thing. The value 3 for the behaviour state is `BottomSheetBehavior.STATE_EXPANDED`, so I write `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That keeps the sheet opening fully expanded and says so. For the preview I use `CenterCrop()`, the same choice `PdfView` made in place of `h_2`. I keep the `CornerRadius(context.resources.dp(5f))` argument and the trailing `false` untouched. The URLs become the `imageUrl` and `thumbnailUrl` properties, and I import those instead of the `get…` functions. The recycler wiring becomes property assignments on both the groups and the apps lists. The doc comment about `isGroups` telling the two lists apart still holds, because the same object serves both.

The scope is the one place where a choice is less obvious. I can't point to another file that already replaced `ScopeProvider.newScope()`, so I pick `MainScope()` from kotlinx. It is the standard way to give a UI object a main-thread scope, and the sheet launches work that touches views. The catch is that `MainScope()` never cancels itself. I need to look at whether the sheet cancels its scope when it is dismissed or detached, and whether the old helper did anything beyond creating a main scope. If there is no cancel, an in-flight download could outlive the dialog. That would be an existing gap, not something I want to widen.

Edge cases in the download path stay as they are. A missing `qrCode` or a null `imageUrl` still returns early and leaves the sheet open. The file name still falls back to `R.string.charities` when `fundraiserName` is null. The QR title and image views still become `GONE` when there is no QR code, and `thumbnailUrl` is still read through a safe call. I drop the `f2.h_2` and `coroutine.ScopeProvider` imports and add imports for `BottomSheetBehavior`, `CenterCrop` and `MainScope`. Other callers of the `get…` URL helpers and the setter-style recycler wiring probably need the same update. The generated binding for this layout already uses `ViewBindings.findChildViewById`.

A test should check four things. The sheet is in the expanded state right after it is built. Both recycler views report this sheet as their data source and delegate. Download does nothing when the QR code or its image URL is missing. The preview request uses a center-crop transformation with the 5dp corner radius.